When a class group expands, the height of the nested leave list is worked out from a count the adapter does itself. The nested list's own adapter may count entries differently, so the height can fail to match the rows drawn and entries get clipped or leave blank space. The expanded height should always follow the nested adapter's count.

Right now onGroupExpand sizes childListView from the bean. It takes getStuleavedt().size(), or 0 when that is null, adds one row for the header, and multiplies by the truncated parent_list_height dimension. That null rule is a copy of what PecialChildAdapter does. The nested list really draws whatever PecialChildAdapter reports, so the two counts can drift apart if one of them changes. I'll ask adapter.getChildrenCount(groupPosition) instead and keep the +1 header row and the multiply by parent_list_height as they are. Then there is only one place that decides what counts as an entry.

I need to check that adapter is the PecialChildAdapter attached to childListView, and that its getChildrenCount ignores the position and counts a null list as zero. The comment should say the counting now lives in that adapter. MainAdapter and DaiShenPiAdapter copy the same logic against ChildAdapter and are getting the same fix. A test should cover a null getStuleavedt, giving a height of one row, and three entries, giving four rows.